When raw clay turns into regular clay, the replacement call passes a random delay of roughly 6000 to 6099 where block-update flags are expected. This gives unpredictable neighbour-update and client-sync behaviour. The swap should update neighbours and reach clients like any normal placement.

Right now, once `flag` is set, the code calls `worldIn.func_180501_a(pos, Blocks.field_150435_aG.func_176223_P(), ...)` with `func_149738_a(worldIn)` plus `nextInt(100)` as the third argument. That gives a value between 6000 and 6099. The doc comment on `func_149738_a` and the inline comment both treat that argument as a delay. That third parameter is probably the block-update flags bitmask and not a scheduled delay. Passing a large random number then sets an arbitrary mix of flag bits, which varies from call to call. So whether neighbours are notified or clients get the change comes down to chance. The fix is to pass 3, the usual "notify neighbours and send to clients" value.

I'll keep `func_149738_a` returning 6000 as the tick rate and fix its comment so it no longer claims to feed this call. If a delayed conversion is really wanted, it belongs in scheduling the tick, not in this argument. Other callers that pass tick-derived values to `func_180501_a` still need a look. A test should check that after conversion the block is clay, neighbours receive an update, and the change is sent to clients every time.